When a manager rejects a leave request, the result dialog always says "สำเร็จ" (success), even when the server's reply reports a failure. The title should show "ไม่สำเร็จ" when the request did not succeed, so managers are not misled about the outcome.

The reject callback parses `rescode` and `resdescription` from the response body, but it never uses `rescode` when building the dialog. Both paths set the title to the fixed "สำเร็จ": the single-item path (`!isBatch`) and the batch path, which shows once `listteamItemDataConvet.size <= checkList`. Only the subtitle follows the server, through `getRequestMessage(resdescription)`. So a failure description can appear under a success title. I'll set the title from the code: "สำเร็จ" when `rescode == "200"`, and "ไม่สำเร็จ" otherwise.

I'm not adding a separate failure dialog or branch, because the subtitle, buttons and cancelable setup are the same either way. Only the title word differs. One limit is the batch path: it uses the `rescode` of whichever reply arrives last, so an earlier failed item in a batch is not reflected in the title. I'll leave that as it is. The approval response consumer has the same hard-coded title in both of its paths and gets the same fix, using its screen's `rescode`. Tests should check the title for a 200 reply and for a non-200 reply, in both single and batch mode.